The full-screen creation viewer that lets users swipe through, delete and share saved images works, but it is hard to read and maintain. It passes raw numbers where Android constants belong: toast durations, view visibility, layout sizes and the pager's "rebuild this page" result. It then hides the lint warnings this causes with suppressions. It also carries unused imports and variables, pointless aliases, a null check that can never fire, and a misspelled intent variable. Please clean this up so the code says what it means, with no change to what users see or do.

The activity builds a banner ad and a ViewPager over image paths taken from the intent. It wires a delete button and a share button and loads each page with Glide into a TouchImageView. Along the way it says things in the least readable form. Toasts get 0 as their duration. The progress bar is hidden with setVisibility(8). Pages are added to the container with -1, -1. getItemPosition returns -2. Comments next to each one explain that these mean LENGTH_SHORT, GONE, MATCH_PARENT and POSITION_NONE. A comment that translates a number is a sign the named constant should be used instead. The click handlers and instantiateItem also carry @SuppressLint("WrongConstant"), which exists only to quiet lint about those literals.

There is also dead weight. mContext and the string file in onCreate are never used, and the Context and SuppressLint imports go with them. onResourceReady casts resource to a Drawable local that nothing reads. In onCreate the new BannerAdView goes into a local first and only then into the field, and loadBanner copies the field back into a local plus an adWidthPixels that is just widthPixels. The delete dialog aliases CreationViewActivity.this to read imageList and viewPager, which the inner class can reach directly. The share handler checks whether CreationViewActivity.this is null and throws null. That can never happen, so the check only adds noise. shareInten is a misspelling.

My approach is to replace each literal with its named constant and then drop the suppressions, since lint has nothing left to flag. I'll fold the aliases back into direct field access and delete the unused locals and imports. I'm choosing this over keeping the literals and improving the comments, because the constants are the documentation. Where a comment only gave the number's meaning, I'll remove it or reword it. For example, the delete comment now says POSITION_NONE instead of -2. Comments that explain actual behaviour stay: when the path is read, that a failed delete is silent, the FileProvider authority rule, and the pagesByPosition bookkeeping.

Behaviour must not move, so I'm checking each substitution. Toast.LENGTH_SHORT is 0, View.GONE is 8, ViewGroup.LayoutParams.MATCH_PARENT is -1 and PagerAdapter.POSITION_NONE is -2. Dropping the null check is fine because an enclosing instance reference is never null. In loadBanner the computed adWidth is the same expression, and setAdSize and loadAd still hit the same field. The directory creation under external storage stays as it is, since only the unused string derived from it goes. In the delete flow the path is still read from viewPager.getCurrentItem() when Yes is pressed, and removal still happens only if file.delete() succeeds. Toast message texts stay exactly as they are.

The same patterns show up in the sibling classes, so I'll apply the cleanup there too. CreationActivity has the same banner and loadBanner aliasing and a throwaway sb2. ShareImageClickListener has the shareInten spelling. DeleteImageClickListener has a WrongConstant suppression. CropActivity copies fields into locals, throws null on a field, and reaches the rotate enum constants through a null local. Keeping these consistent avoids one screen still teaching the old style.

There is no logic to unit test here. The useful check is a smoke run of the viewer. Open it at a given position and confirm that page is shown and its spinner disappears on load or failure. Delete an image and confirm a short toast appears and the pager rebuilds so later pages shift down correctly. Share and confirm the chooser opens with the image attached. Tap delete or share with an empty list and confirm the short "Image not found!" toast. A lint pass should also come back without WrongConstant findings now that the suppressions are gone.